The confirm delivery barcode scanner screen no longer fits the shared barcode scanner activity it extends. Its fragment-setup hook and its scan-mode read no longer line up with the base class, and the confirm delivery scanner fragment cannot be created with arguments. Scanning during delivery confirmation should open the proper fragment again, with the items and the current scan mode.

Right now `ConfirmDeliveryScannerActivity` overrides `showScannerFragment` and reads a `scanMode` property. It refers to `ConfirmDeliveryScannerFragment` without importing it from `app.base.di.module`, and it calls `getInstance(bundle)` on a fragment whose companion object is empty. The base `BarcodeScannerActivity` probably now names its hook `showScanFragment` and exposes the mode through `currentScanMode()`, so this override no longer lines up, and the factory call has nothing to resolve to. I'll rename the override, read the mode through `currentScanMode()`, and add the import.

On the fragment side, I'll put a small factory in its companion that sets `arguments` from the bundle. I could build the fragment inline in the activity, but keeping creation in the fragment puts the argument contract in one place. The bundle keys stay as they are: "ALL_ITEMS_LIST" must keep matching what `onCreate` and `onBackPressed` use, and the fragment still reads "key_scan_mode". The transaction tag is still the mode as a string, so any lookup by tag elsewhere probably needs a check. A test should launch the activity and check two things: the fragment is added to `R.id.scanner_activity` under the scan-mode tag, and its arguments carry both the items and that mode.